The home "today" card misreads the pillars it is given. Any entry that isn't the expected type is shown as its raw object text, and the one-line daily insight is built from the first pillar's stem rather than the day pillar's. The card should show clean stem-and-branch glyphs, or a neutral placeholder when an entry can't be shown. The insight should follow the day master, since that is what the card claims to describe.

Today HomeTodayCard renders each entry in `pillars` by checking `p is DayPillar` and otherwise falling back to `p.toString()`. Whatever the caller passes that isn't a domain `DayPillar` therefore leaks its object text onto the card. The insight line reads `(pillars.firstOrNull() as? DayPillar)?.stem` and hands it to `catalog.composeInsight`. The card's row looks like a year, month, day, hour sequence, so the first element is probably the year pillar, not the day pillar. That means the composed line likely describes the wrong stem, while the header beside it shows `insight.dayMaster`.

I want the card to depend on a small UI-side type, `HomePillarGlyphs` in the today package, instead of the domain `DayPillar`. The card only needs `stem` and `branch` strings, and this keeps the domain import out of the composable. Anything else renders as "—" rather than a debug string. For the insight I take `pillars.getOrNull(2)`, which I expect is the day slot. I still need to confirm the ordering where the list is built. If fewer than three pillars arrive, or that slot is another type, the stem is null and no line is composed, which is the same outcome as a missing catalog. Callers that build `pillars` must now produce `HomePillarGlyphs`, so those sites need a look. A test should pin that the insight text matches the day pillar's stem and that unknown entries show the placeholder.